Several Robolectric UI tests repeat the same boilerplate. Each one that needs the device to report a position builds its own GPS Location and feeds it through the LocationManager shadow. Each one that opens a dialog destination polls the nav host's child fragments and then filters them again to pick out that dialog. The copies have drifted apart. The settings test sets no time or elapsed-realtime stamp on its location, while the others do. I want a single shared way in the test harness to place the device at given coordinates and to get the dialog of a given type once it is shown, so the tests read as intent and behave consistently.

Today RunningApp exposes navHost, navController, shown, openSection and the Compose lookup helpers. Tests in FixScheduleTest, OfflineSyncTest and SettingsTest each call shadowOf on the activity's LocationManager and simulate a GPS_PROVIDER Location by hand. FixScheduleTest and OfflineSyncTest set latitude, longitude, time and elapsedRealtimeNanos. SettingsTest sets only latitude and longitude, so its fix carries no timestamps, which differs from the others. EditActTest, SignInTest and FixScheduleTest each await a fragment of some class among navHost.childFragmentManager.fragments and then filter the list again with filterIsInstance and single. The openFix helper even crams the wait for the schedule into one nullable chain.

I'm adding two companion extensions on MainActivity. The first is a reified-generic dialog function. It awaits until a fragment of type T is present, then returns the single one, so a duplicate still fails loudly. Reified inline is what lets callers write dialog of EditAssignment without passing a Class. It has to be inline, which is fine because it only uses await and the public navHost. The second is locatedAt(latitude, longitude). It always stamps the Location with the current wall-clock time and SystemClock.elapsedRealtimeNanos, so SettingsTest gets the same well-formed fix as the rest. That should be harmless to its coordinate assertion. I take the LocationManager from the activity's getSystemService, just as the existing tests do. I keep plain parameters rather than a Location argument so callers stay one line.

Callers switch their imports from navHost to dialog and locatedAt, and they drop the now-unused android.location and SystemClock imports. In openFix, I first get the card's viewModel through dialog and then await its schedule separately. This keeps the wait for the fragment apart from the wait for its data. The existing tests cover this behaviour. They should still pass with the same coordinates and the same dialog interactions. The settings test should still find exactly one stored coordinate at 59.22.